The eligible-nuxes parser for fetched interstitials hides the I/O failures its Jackson calls can raise, so callers cannot handle them. Like the other generated parsers and model deserializers, it should declare those failures openly, so malformed or truncated JSON surfaces as a checked I/O error that callers must deal with.

The static parse method on the EligibleNuxesParser checks whether the current token is START_OBJECT. If it is not, it calls jsonParser.skipChildren() rather than building the one-slot table holding the edges vector. Jackson's token methods, skipChildren among them, throw IOException, yet the method declares nothing. That leaves the checked exception unaccounted for at this level, and callers do not know they have to handle it.

I would rather propagate the failure than wrap it in a runtime exception or swallow it. The sibling parsers and models are getting the same treatment: their parse, a, fromJson, parseJson and deserialize methods now declare throws IOException. Propagating keeps the whole chain consistent. It means adding java.io.IOException to the imports and adding the throws clause to parse. Whatever calls this parse, probably the enclosing interstitials parser, also needs to declare or handle it, and that still needs a look. A test should check that truncated input makes parse throw IOException rather than return a partial offset.